The tools panel's guide key pulse cannot be started from the panel right now. The panel hands its effects to LaunchedEffect as objects of the effect type it uses (bd.e_2), but the key-pulse sequence only exists as a suspend function, so there is nothing the panel can pass in. The file also refers to the colour scheme, the animation-spec helper and the scroll configuration at locations that no longer resolve. The pulse should play while the panel is shown, with the panel's visibility tracker acting as the configuration. The pulse's own steps and timing should stay as they are.

Today runKeyPulse is a plain suspend function. It takes the configuration, the animations-disabled flag, three Animatables, three booleans for the standard and reverse choices, three MutableStates and the highlightPulse counter. It returns early only when the configuration is inactive and animations are enabled. Otherwise it clears returnToStandard and targetHighlighted, snaps tabAnimated to 0, runs the pulse, waits 2_200 ms and bumps highlightPulse through RenderUtils.addToCounter. I don't want to change that sequence. The gap is how it gets launched. The tools panel (AnalyticsScreens.renderToolsPanel) passes LaunchedEffect an object of the effect type bd.e_2, whose entry point is i(scope, completion), so I need a class of that shape.

The imports need fixing as well. ColorScheme2 and toAnimationSpec now come from app.ui11, next to EasingCurves. The scroll configuration the pulse reads is the panel's visibility tracker, c0.h, which I import under the alias ScrollConfig so the signature of runKeyPulse keeps reading the same. That type exposes its active state as a, so the early-return check reads configuration.a in place of active. The name is unclear, but that is the field I have to use.

I'll write a small class that captures every argument runKeyPulse needs. Its i wraps the call in a suspend block that returns Unit and starts it with startCoroutineUninterceptedOrReturn on the completion it is given. That way it either finishes synchronously or reports suspension, which is what the caller of i expects. The constructor also accepts a completion, to match how these effect objects are built, but i uses the one passed at call time. I could fold the logic into the class, but keeping runKeyPulse as the single body means the early-return and reset rules live in one place. The community shelf's ListLoader follows the same wrapping pattern around loadDefaultLists, so the two stay consistent. The panel's construction site still needs a look to confirm it passes the arguments in this order.

A test should pin down three things. With the tracker inactive and animations enabled, calling i leaves returnToStandard, targetHighlighted and tabAnimated untouched. With animations disabled, the reset still runs even when the tracker is inactive. A full run increments highlightPulse by exactly one, after the delay.